The team screen tests build every expected feed URL from a private constant named just `F`, the base address of the team feeds. A single letter says nothing about what it holds. Someone reading an assertion such as `F + "players/5.json"` has to scroll to the top of the class to learn that it is the team feed base. The sibling path test has a similar problem with a helper called `main()`, whose name hides that it returns a note only when the code runs off the main thread. Please give these descriptive names so the assertions read on their own. Test behaviour must not change.

TeamJobsTest has a private static final String `F` set to the base address for team feeds, ending in "team/". Every test that follows navigation to a player, gallery or match appends a relative path to it. Examples are "players/2.json", "players/5.json", "galleries/5.json?tstamp=" and "matches/m1.json". The result goes either into `assertEquals` against an intent's "url" extra or into `follow(...)` as the URL the activity is expected to load. The value itself is fine. The trouble is only that `F` carries no meaning at the places where it is used, and those places are far from the declaration.

I want to rename it to `TEAM_FEEDS`. The name says what the string is, the base of the team feed endpoints, and it keeps the upper-case constant convention. I considered splitting it into one constant per endpoint, for players, galleries and matches. That would duplicate the shared prefix and hide that all these URLs live under one base. Appending the relative path at each call site also keeps the specific resource visible in the assertion, which is the useful part. A rename alone gives readability without changing how the URLs are built.

The constant's value stays exactly the same, and so does every concatenation. The composed strings are therefore byte-for-byte unchanged. That matters because these tests compare against URLs the app actually requests. One case, the gallery URL with "?tstamp=", is probably matched as a prefix inside `follow`, since the timestamp varies. I am not touching that behaviour, only the left operand's name. I need to replace every use in the class, so I will search the whole file rather than trust my reading, because one missed `F` would fail to compile. A compile error is the good outcome, since a rename cannot silently change a value. I should also check that no other class refers to `F`. It is private, so nothing outside can.

The same clean-up fits FrameworkPathTest, where a private static helper is named `main()`. It returns an empty string when `Looper.myLooper()` is the main looper, and " off the main thread" otherwise. Its name reads as if it meant "is main" or an entry point, which is the opposite of what it adds to the message. I will call it `offMainThreadNote()` and update the three listener callbacks, `parsingStarted`, `parsingFinished` and `parsingError`, that append it to `heard`. The recorded strings stay identical, so any expectations on `heard` still hold.

As for edge cases, a rename across a test file is only at risk from shadowing or a clash. `TEAM_FEEDS` and `offMainThreadNote` are both new names in their classes, so I expect neither to collide. Still, a quick look at each class for existing members with those names is worth doing before I build.

No new test is needed, because the change pins down nothing new. The existing tests are the check. They should compile and pass unchanged, asserting the same URLs such as players/2.json for Weber and matches/u1.json for the U21 shoot-out match, and the same listener messages. If any assertion changes result, I have accidentally altered a string, not just a name.